Several Robolectric test classes each carry their own copy of two helpers: one triggers pull-to-refresh by reflecting into the swipe layout's private listener, the other scrolls a list row into view. The copies drift apart, and each test should share one version.

In NewsTest, refresh() reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh(). MatchesTabTest does the same inline. MatchesTabTest, TournamentsTest and OnboardingTest each scroll a RecyclerView, idle the main looper and fetch the holder's itemView. The copies already differ: OnboardingTest idles for 50 ms, the others for 100 ms. The reflection is fragile because it depends on a private field name. If it ever changes, every copy breaks separately.

I'll move both into TestSupport, which already holds shared server and waiting helpers, as pullToRefresh(swipe) and row(list, position). I'll settle on the 100 ms idle. NewsTest's refresh becomes a one-line delegate, and its SwipeRefreshLayout import goes because the type is no longer named there. I keep the local refresh wrapper, probably because its call sites pass a root view. The existing tests that assert on refresh and row content are what pin this down: they should still pass unchanged. OnboardingTest's tap and checked should also still pass with the longer idle.